The folder card query does not build, so the notes card content provider cannot serve a notebook with its notes to the card host. The provider points at a helper class and a query method that do not match what exists. The query code passes a possibly null context where a real one is needed. It calls helpers whose names and signatures do not line up with the card factories and utilities. The card must again return its JSON: the folder, its notes, image URIs granted to the calling package, and the show flags.

The extension `queryFolderWithNotesData` on `NotesRpkCardDataProviderHelper` builds a JSON card for one notebook. It first finds an old notebook for the old card id. It falls back to the card's own stored notebook through `NoteCardPrefs.getCardOrDefault`, and copies the result to the new card id. Then it fills the folder's id, title and `isShowAdd`, merges rich notes and paint notes into one list, and sorts that list by time when it has more than one item. For each note it asks `NoteCardFactory` for title, content and image, and sets `isShowContent` and `isShowImg` from a text-style config. Taken as a whole, this logic is sound. What breaks is the wiring around it.

The wiring fails in several places at once. The provider builds a helper of the wrong class and calls `queryFolderCursor`, which is not the helper's entry point, so it has to use `NotesRpkCardDataProviderHelper` and `queryFolderWithNotes`. Inside this file, `context` is typed `Context?`, but the factories and the prefs call need a real context. `getCardOrDefault` probably returns a nullable string, and that cannot go straight into the non-null `oldNoteBook`. `TripleTimeComparator2()` has no type argument the compiler can infer. The image callbacks pass a single-argument lambda to `getUri1` and `getUri2`, but the factory callbacks probably take a context as well as the URI. The `isUserFolder` and `buildTextStyle` calls are qualified with `NoteJsonObjectUtils`, and they probably resolve elsewhere in this package or on the helper.

I want to keep the logic as it is and only fix the types and the call targets. I make `context` a non-null `Context`. That moves the null check to the caller. The provider's `context` is nullable, so I still need to check that `queryFolderWithNotes` bails out on null before it calls this. I coalesce the prefs result with `?: ""` so the fallback stays an empty string, and the "copy only when non-empty" guard keeps working. The merged list holds mixed rich and paint items, so the comparator gets `Any` as its element type.

For the two image callbacks, I could add context-aware variants of `getUri1` and `getUri2`. But both do the same job: they turn a card file URI into one that `callingPackage` can read. So I route both lambdas to one `NotesRpkCardDataProviderHelper.getCardFileUri(ctx, uri, callingPackage)` and use the context the factory hands back. That keeps rich and paint notes from drifting apart in how they expose files. I need to confirm that `getCardFileUri` is reachable without an instance, since the lambda qualifies it with the class name.

Some edge cases need care. If there is no old-card record and no stored notebook, `oldNoteBook` stays empty and nothing is copied. A card id that is null or empty must skip the copy. A folder with exactly one item skips sorting. The comment notes that the single-note flag's name says the opposite of what it means, and I leave that meaning alone. The guid and name fall back to empty strings, as they do now.

A test should call the query with a real context on a folder that holds both rich and paint notes. It should check that the id, title and `isShowAdd` are correct, that items come out ordered by time, and that both kinds carry image URIs built for the given calling package. A second case should clear the old card, store a notebook under the card id, and check that the fallback is used and copied. A third case should check the single-item path.